The LiQuan screen's helper classes (its message handler, listeners, receivers and runnables) use awkward lowercase parameter and local names such as liquanactivity and arraylist, and the message handler keeps an unused local. This makes the code harder to read and review. We want consistent, conventional naming and no dead locals, with behaviour left exactly as it is.

In LiQuanMessageHandler the constructor takes a parameter named liquanactivity and assigns it to the final field activity. In the 10000 case, which clears login state, shows the login_outoftime toast and broadcasts the exit action, a local AppConfig appconfig is read from activity.appConfig and never used. clearLoginState is called statically on AppConfig, so dropping that local changes nothing, as long as reading activity.appConfig has no side effect. It is a plain field read, so it shouldn't. In the list-loading case the cast result is named arraylist.

My plan is to rename the constructor parameter to activity and assign it with this.activity, to rename arraylist to arrayList, and to delete the dead local. Every access still goes through the field, so the loaded flag, refreshComplete, setData and the check that calls onDataLoaded only for a non-empty list when msg.arg1 != 2 all keep working as before. The same constructor rename belongs in the sibling helpers: the refresh receiver, load-more listener, refresh handler, page-change listener, guide click listener, auto-refresh runnable and the product message handler. That keeps them consistent. No new test is needed beyond confirming the build and that existing behaviour holds.